ProgressView has three problems. When it is inflated from XML with the image loading type, the loading frames advance faster than they should, because more than one frame sequence seems to run at once. When the screen holding the view is closed, the frame sequence keeps rescheduling itself on the main thread and holds the closed screen in memory. And setting an error text, progress tint or button text colour to opaque white (#ffffffff) is ignored, as if no colour had been given. Each of these should be fixed so the animation runs once, stops with its screen, and white colours are honoured.

ProgressView animates the image loader by posting a frame step to the main looper that reposts itself for the next frame. On inflation, onFinishInflate calls setUpLoading, and setUpLoading calls startAnimation. If setUp has already started a chain because the initial state is loading, which is probably what happens for an inflated view, a second chain begins beside it. Each step then advances the frame, so the frames flip at roughly half the intended interval. Nothing stops the chain when the view leaves the window either. Because it keeps reposting, the pending message keeps a reference to the view, and through it to the activity.

For the double chain, I could add an "already running" flag, but stopping before starting in setUpLoading is simpler and always leaves exactly one chain, whatever path got there first. I still need to check that stopAnimation does nothing harmful when no chain is pending. For the leak, overriding onDetachedFromWindow and calling stopAnimation there ties the animation to the view's own lifetime. Listening to activity lifecycle callbacks would only work when there is an activity. If the view is reattached, show() or setUpLoading restart the chain, and I should confirm that path.

The colour bug comes from using -1 as the "unset" marker for mProgressTint, mErrorTextColor and mButtonTextColor. But -1 is 0xFFFFFFFF, opaque white, so a white colour is treated as unset. Any other int sentinel collides with a real colour too: 0 is transparent, for example. So I am switching these fields to Integer with null meaning unset, and updating the checks in setUp to compare against null. The attribute reading probably needs to leave them null unless the attribute is present, and I need to check that code as well.

The tests should pin down three things. An inflated image loader, once the main looper is idle, has exactly one ProgressView frame step queued. After an activity hosting a showing view is paused, stopped and destroyed, none remain. An errorTextColor of #ffffffff yields a TextView whose current colour is Color.WHITE. To count queued steps, I walk the main looper's message queue by reflection and match callbacks whose enclosing class is ProgressView. That probably relies on Robolectric's looper mode exposing real queue messages. The existing test for 700 ms frames should keep passing.